After a user logs in, the "Mine" screen in HomeActivity2 shows the user's nickname, but the test never checks that the login prompt goes away. A screen could show both the nickname and a "log in" prompt and the test would still pass. The test should fail in that case.

MineTest already logs a user in and checks that the stored mac is "020000aabb01". It then waits with StandIn.idleUntil until StandIn.visibleTexts(home) contains the nickname. That proves the logged-in state is drawn. It does not prove the logged-out state is hidden, and a stale prompt is the likely regression here. The prompt view is tv_login_text, so I will assert that its visibility is View.GONE once the nickname has appeared.

I check visibility by view id, not by text absence, because text-based checks depend on localized strings. I also use GONE, not "not VISIBLE", because INVISIBLE would still leave a gap in the layout. The assertion goes after the idleUntil wait so the view has been rebound. The test needs android.view.View and the user module's R class, com.velrevex.mod.user.R, since tv_login_text presumably lives there. I still need to confirm the id exists in that module. The login test gets a similar visibility check on edt_password.